The two static counters that drive horizontal scrolling of overflowing text in the canvas have names that say nothing about their role. One sounds like it stores a key press and the other like a result code, yet one is the per-frame scroll offset and the other is the pause counter before scrolling starts. Menu and battle handlers reset them by these names, so anyone reading those handlers is misled. Please give both counters names that describe what they do, everywhere they are used, with no change to how text scrolls.

The scrolling branch of the text-drawing routine in GameCanvas runs when the text is wider than its clip box. It increments resultCode each frame. While that value is under 20, the text is drawn flush with the left edge of the box. After that, it computes textShift as (textWidth + width) / charSpace, draws the text at cameraX minus lastKey2 times charSpace, and increments lastKey2. When lastKey2 reaches textShift, both counters go back to zero, and a pair of short-cast clamps keeps lastKey2 within 0..textShift. So lastKey2 is really a step count and resultCode is really a pause counter. Neither name says so, and the comments around them have to explain it each time.

The cost shows up outside that routine. Many key handlers in GameCanvas set both counters to zero after they change facing or move itemOffset, so a newly selected entry starts its scroll from the left after a fresh pause. BattleScene does the same in its up and down cases. In two places, just before switchBattleState, it resets only lastKey2. Read cold, "lastKey2 = 0; resultCode = 0;" looks like clearing input state, not restarting a text scroll. I want the names to carry that meaning so the reset calls explain themselves.

I am going with a plain rename, scrollStep for the offset counter and scrollPause for the pause counter, and keeping both as package-visible static ints. I could move the state into some per-text object or give each text its own counters. That would change behaviour, and it would reach every call site and BattleScene's direct field access. It is a separate decision from the naming problem. The comment that points out how overflowing texts drawn in the same frame share these counters stays, with the new names put into it. The comments about the step arithmetic and the clamps get the new names as well.

Because the fields are referenced from another class, the rename cannot be confined to GameCanvas. BattleScene assigns GameCanvas.lastKey2 and GameCanvas.resultCode directly and must be updated in the same change, or it will not compile. Those include the two places that reset only the step counter. I will keep those as step-only resets and not add a pause reset there, because that would quietly change behaviour. I still need to search the rest of the project for any other reference to the old names, including string or reflective uses. Those are unlikely in this code, but a missed one would either break the build or, if reflective, fail at runtime.

The edge cases stay exactly as they are, since no logic changes. The pause still lasts until the pre-increment reaches 20. The reset still fires when the incremented step reaches or passes textShift. The division by charSpace still assumes it is non-zero, as the existing comment warns. The short casts on the clamps stay. I will be careful to rename inside the compound expressions, such as the pre-increment in the pause test and the pre-increment in the reset test, so that no old identifier is left behind and no new local shadows a field.

For verification, a build confirms that every reference was found. A behavioural test should pin down the scroll sequence for a fixed overflowing text. It should check that the x offset holds at cameraX for the pause frames, then falls by charSpace per frame, and that both counters return to zero after textShift steps. It should also check that a menu cursor move resets both counters and that the BattleScene state switch resets the step counter. The sequence should match what the code produces today.